The line filter only works for trip searches. On the Departures tab I can open the options and set up a line filter, but the departure board ignores it. Excluding "Tram 2" still lists its departures, and resetting has nothing visible to undo. Trip searches should keep only the included lines. Tapping a line on a location's info screen only stops the spinner; it never shows whether the line runs normally or what its messages say. I want the board to honour include/exclude filters and reset, trips to respect the filter, and line info to show the status and messages, or a clear "no messages" note.

Today the line filter's fields, lineFilter and includeLines, live on QuickWalkRequest, and LineFilterFragment is typed against that class and its OptionsViewModel. The departure board's request is a different RequestState, so the fragment cannot edit it and the board request has no filter to carry. On the line info side, LineInfoCallback.onLineStatusLoaded only hides loadingView. The status and the messages it receives go nowhere.

I'll move both filter fields up to RequestState and retype LineFilterFragment against RequestState. That is better than copying the fields onto the station table request, because one fragment and one mapping then serve every request type. HciMapping gets a single place that turns a request's filter into the server's form: mode INC or EXC plus the line list, and null when the array is null or empty, so an unfiltered request stays as it was. The reset button's listener also needs to work with the generic request. Which request builders actually attach the filter still needs a look.

For line info, the callback should write the status into the Product from the fragment's arguments and refresh the line_status_head view. Its status label starts hidden and has to be made visible again. The callback should also feed the messages to the list adapter. When there are no messages, the loading view drops progress mode and shows the "no messages" string. It also has to bail out if the fragment's view is already gone, since the result arrives asynchronously. Messages come from the new line info result in server order.

The tests need to pin the user-facing behaviour. For the board, searching Marktplatz at 12:00 first shows "12:08 Tram 2 → Industriegebiet". With exclude chosen and "Tram 2" entered, the list should start at "12:05 Bus 3 → Universität", hold 10 rows and contain no Tram 2. Reopening the filter must still show "Tram 2", which proves the filter was saved. Reset followed by a new search must bring the tram back.

For trips, a QuickWalkRequest from Hauptbahnhof to Rathaus at 12:00 filtered to "Tram 2" should find nothing. Filtered to "1", every connection found should be a single JourneySection on "Bus 1". This checks that including lines really narrows the result rather than being ignored. For line info, Tram 2 should read "Tram 2", "Disruption" and its message text. After going back, Bus 1 should read "Bus 1", "Normal service" and "No current messages for this line.". The Bus 1 check waits on loadingView's textView becoming visible, since that view stays in place for the empty case.

Reaching the filter is fiddly, so I'll write two helpers. One opens it: tap the stationtable tab, press the options button on WellaLinRequestFragment, find the "Line filter" text, walk up to its ComplexButton parent and click it. The other goes back twice and searches again. It asserts that the first back lands on WellaLinScreen, because leaving the options is what saves them, and a silent misnavigation would otherwise make the board tests pass or fail for the wrong reason.